The TradeModeTabs class is cluttered with casts that do nothing. An int expression is cast to int, account lookups are cast to BaseAccount, and a parameter is cast to the type it already has. This makes the code harder to read and produces redundant-cast warnings. The casts should go without changing behaviour: button widths, the stock-versus-margin login choice and response forwarding must all work as they do now.

In TradeModeTabs, widthStock is computed as (int) (screenWidth * 24 / 100). The old comment calls this integer math, and probably the expression is already int, so the outer cast does nothing. The recency check calls findAccount(true) and getNewestMarginAccount() and casts each result to BaseAccount before calling getLoginSuccessTime(). I need to confirm that both methods already declare a type that has getLoginSuccessTime(). If they do, the casts can go. handleResponse takes a StuffBaseStruct and casts it to StuffBaseStruct before passing it to startLogin, which is a pure no-op. The same kind of cleanup is happening across related files, such as the account list getters and the params maps, so I am keeping this class consistent with them.

I am only dropping casts. I am not reworking the duplicated AccountManager lookups into locals, because that is a separate change and could alter call counts. With the casts gone, nothing changes at runtime. The null checks stay in place, so a missing account still gives 0L. A tie still returns false, because the comparison is strictly greater. The width is still 24% in integer division. There is no new behaviour to test. The important check is that everything compiles with no new unchecked or incompatible-type errors. A test should show that when stock is newer, restoreLogin(false) is called and the method returns true.